Screens that handle server operation replies decide success by comparing the reply status against a bare literal 1, repeated in many activities and fragments. The success code should be one shared, named value so the meaning is clear and a change to it happens in one place.

Right now CreateColumnGroup1Act parses the reply into an OperationMsg, shows its message as a toast, and only when getStatus() equals 1 builds the Bundle with "groupName" and "groupType" and moves on to step two. The same hardcoded 1 appears in TopicAct, ReportAct, CreateNewTopicAct, EditUserInfoAct, both discuss-group steps, CreateColumnGroup2Act, RegisterFg, GroupAct and LeaveHistoryActivity, and probably elsewhere. The number carries no meaning on its own, and if the server ever changed its success code, each site would have to be found by hand.

I'll use a STATUS_SUCCESS constant in a RESPONSE group under WEB, next to REQUEST_CODE, and have every check import and compare against it. Its value has to be exactly 1, or every success path silently breaks. The explanatory comments that mention "status 1" stay accurate as long as it is. Other bare status literals should still be searched for. A test should confirm that status 1 still advances to step two and that any other status only shows the toast.